The game API interface is hard to read and does not line up with its implementation. It declares its results with a one-letter stream type `x` and uses an unclear listener type `q_2`. Many parameters are called `first`, `second`, `third` or `flag`. Several methods' return types and parameter order do not match what the implementing class actually does. The rest of the code base is moving to RxJava's `Observable` and the file downloader's `FileDownloadSampleListener`. The interface should declare the same methods, types and meaningful parameter names as the implementation, so that callers read correctly and everything compiles.

Today `GameService` extends `TimeIdApi` and returns `x<...>` from every method, imported from `h.a`. `uploadFile` takes a `q_2` listener. Parameter names range from useful (`keyword`, `page`) to meaningless (`first`, `second`, `third`, `value`, `flag`). The implementing class `GameApiImpl` is switching its imports to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and to `FileDownloadSampleListener`. It names things like `fetchGuardInfo(int gameId, DownloadPlan plan)` and `fetchSignature(String gameId, int linkFrom)`. Once those imports go, `GameApiImpl` no longer compiles against `GameService`, so the interface has to move with it.

The deeper problem is drift between the declared methods and the bodies behind them. Several declarations carry return types the implementation does not produce. Examples are `fetchGameScore` declared as `ResourceResponse`, `fetchRankStatus` as `GameRankStatus` and `fetchSearchSuggest` as `List<SearchSuggest>`. Parameter lists also disagree: `fetchGamesByRank` is documented as gameId, type, roleId, page. `fetchLiteGamesPage` claims page, size. So I rebuild the interface from the implementation. Each method gets the return type and parameter order the body actually uses, for example `fetchGameScore(int gameId, String chapterUuid, String md5)` returning `PlayerVersionResponse`. Names the bodies use, such as `gameId`, `cid`, `qdId`, `madeFrom` and `linkFrom`, become the parameter names. I also drop declarations that have no counterpart and add the ones the implementation provides but the interface lacks, such as `giveGift`, `recordDownload`, `fetchPollInfo` and `updateDownloadState`.

Another option would be to keep the old names and only swap `x` for `Observable`. That would compile only where the types already agree, and it would keep misleading docs such as the fetchGamesByRank ordering comment. The implementation is the real contract here, so the interface follows it. The remaining doc comments still hold after this and stay: the raw `List` in `deleteDownloadItems`, the positional ints in `fetchCommentDetail` and `fetchGamesByFilter`, the widening long in `fetchCounter`, and the two booleans in `fetchGameDetailExt`. Comments about overloads that no longer exist go away.

Overloads need care. `fetchStrings` ends up with only the `(String, int)` form, and `fetchTagGames` with only `(int page)`. `fetchLiteDetail` becomes overloaded as `(int, String)` returning `PaymentInfo` and `(int)` returning `String`. `fetchUserLevel` now takes `(String qdId, int type)`. Any caller that passed ints positionally under the old meaning will still compile wherever the types line up, but it will send different values. Those call sites are the real risk, and I need to find them.

Callers across the app and other repositories probably also need updates wherever they relied on the old method names, removed overloads or changed return types. `GameApiImpl` is switching its imports to `ChapterListData` and `ExpReward` instead of `LiteChapterListData` and `UserLevel`, which fits the interface's types. Other services, like `PayRepository`, are moving from `h.a.x` to `Observable` in the same way, so the stream type stays uniform across the code base.

A test should pin down that every `GameService` method is implemented in `GameApiImpl` with exactly the declared parameter and return types. Compilation with `@Override` covers most of that. For the positional methods (`fetchGamesByRank`, `fetchCommentDetail`, `fetchGamesByFilter`, `giveGift`, `fetchCounter`), I want request-building checks. Each argument should land in the query parameter its name implies, for example that `linkFrom` goes out as `made_from` in `fetchSignature`. Reordered arguments would then fail loudly rather than silently.